The device card's status strip shows its status text statically, even when the tracker is with the user and the status is live. The card should gently pulse the status text while the status is live, and show it steady again otherwise. That way users can tell a live status from a stale one at a glance.

DashboardBitStateView can set its status text from a string resource and set an accent color, but it has no way to show that a status is live. On the other side, DeviceStatusInfo now exposes isAnimated, which is true when withYou holds. The card needs a single boolean entry point it can call on every bind. I'll add setStatusAnimated: when true it starts an infinite, reversing AlphaAnimation on statusTextView, from 1 to 0.4 over 800 ms. When false it calls clearAnimation, which also returns the text to full alpha. I use a view Animation rather than an ObjectAnimator on alpha because clearAnimation both stops the pulse and restores the view, with no state to track.

One edge case: calling it with true on every rebind restarts the pulse. That is acceptable, though the caller probably should still be checked. The card binding code needs to pass isAnimated. A test should check that true leaves an animation set on the text view and false leaves none.